Activity request and result codes are written as bare integers across many screens, such as 1805 when a timeline task is edited. Keeping a caller and its callee matched relies on a comment or on memory. The codes should have shared names so each pairing is explicit and a typo cannot silently break it.

In TimelineDetailActivity, finish() calls setResult(1805) when mTaskEdited is true and otherwise leaves the result alone. Only the comment explains what 1805 means. TaskDetailFragment also uses 1805 as the request code for the edit-task screen and checks for it in onActivityResult. A mistyped number on either side would compile fine and quietly stop the refresh, and the same risk applies to the other screens that pass raw numbers.

I'll reference a named constant from the shared library's Code object, Code.TIMELINE_TASK_UPDATE, and import it. I won't add a local companion constant, because the fragment and other screens already need the same values and one shared table keeps them consistent. Code.TIMELINE_TASK_UPDATE must still equal 1805, and I still need to check that in the Code object and in any other caller that compares against the literal. Behaviour should stay the same: the result is set only when the task was edited. A test should finish the activity with and without an edit and assert that the result code is 1805 in the first case and unchanged in the second.